The MDS UDP decoder has bare numbers in its logic: the minimum bytes a UDP packet header needs before decoding starts, and how often the "queue full" warning is logged. A reader can't tell what they mean, and the same values may be spread across the MDS code. Give them names and one shared home. Decoding and logging must behave exactly as they do now.

Right now `MdsUdpBinaryCodec.decode` keeps looping while `buffer.remaining() >= 16`. It marks each packet and rewinds when the packet is incomplete. The backpressure path bumps `fullTotalCount` and warns when it is divisible by 1000. Neither 16 nor 1000 says anything about its role. The rest of the MDS code has the same problem: the base codec uses 8 for the message header and 4 for the body-size offset, there is a 50 ms traffic-control sleep, and the key arguments to `LogonCodecUtils.createKey` are literals too. I want all of these to move into a shared `Constants` class in the utils package. The UDP header length goes there as `UDP_HEAD_LEN`, next to `HEAD_LEN`, so the 8-byte and 16-byte headers can be read side by side.

For the warning cadence, `FULL_PRINT_COUNT` is only a logging policy of this decoder, so it probably belongs as a local or inherited field. I still need to check where it is declared. It must equal 1000, and `UDP_HEAD_LEN` must equal 16, or behaviour silently changes. A test should pin the boundaries. With 15 bytes remaining, the loop is skipped and the buffer position is untouched. With 16, it enters the loop. The warning fires on the 1000th full event and not the 999th.